The list screen's request code builds its form parameters with a class and method whose names are unclear (`f` and `a`). Readers can't tell what they do. The request code should use the HTTP library's descriptively named request-parameter type and body-parameter call, consistently across the app, while sending exactly the same request.

Today `RecordListFragment` fills a map with the filter fields from `putFilter`, plus `pageindex` "1" and `pagesize` "100". It creates an `f`, copies each entry in with `a(key, (String) value)`, and passes both to `ParamsBuilder.build(getActivity(), map, params)` before posting through `HttpClient`. Nothing here is broken. The problem is that `f`/`a` says nothing about what it does, and the same pattern is repeated in many request sites.

I am switching to `RequestParams` and `addBodyParameter` here and at every other call site, so no caller still depends on the old names. `ParamsBuilder.build` and `HttpClient.post` probably need to accept and return `RequestParams` too, and I still need to check that. I am keeping the `(String)` cast unchanged so this stays a pure rename. A non-string map value would fail at that cast, which deserves a separate look. A test should confirm the posted body still carries the filter fields, the paging values and the signature that `ParamsBuilder` adds.